In the element info list adapter, the branch that sets row 2's top margin (view type 461) uses inconsistent local names: one side has itemView2 and tmpParams2, the other mixes itemView2 with tmpParams. The mismatch makes the two sides hard to compare. Please make the naming consistent without changing behavior, so the code is easier to maintain.

When the item view type is 461, the adapter builds fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The top margin is 0 when favoriteNames is empty and 8 dp, scaled by display density, otherwise. Both branches do the same thing with different numbers, but the first names its locals itemView2 and tmpParams2 while the second uses itemView2 and tmpParams. The stray "2" suffix is unclear and suggests a difference that isn't there. I'll rename everything to itemView and tmpParams in both branches. Each name lives only inside its own if or else block, so I should still check that no enclosing scope already declares those names. Java rejects a local that shadows another local, so compiling settles it.

I'm not merging the two branches into one computed margin here. That would be a nicer refactor, but this task is only about naming. Behavior stays identical, so no new test is needed. An existing check that row 2's top margin is 0 with no favorites and 8 dp otherwise would still hold.